RotateDragHandler still talks to the world through the old timing and tween calls: getTime for its spin throttle and getTweenManager().killTarget for clearing rotation tweens. The other drag and touch handlers are moving to the world's current API, and this one has to follow so rotation dragging keeps working.

Today the spin modifier throttles itself against world.getTime(). It returns early while the gap since lastSpinTime is below spin.interval, and records lastSpinTime only after a real step. onDragMove calls focus.getWorld().getTweenManager().killTarget(focus, 100) before applying the new angle. The world is probably moving off the aurelienribon tween manager. Other files show the same swap: killTarget becomes getActionTarget().stopTweensOfTargetAndType, and Tween imports move to com.obmebex.gdx.tween. So this handler needs the equivalent calls: getElapsedTime() for the clock and stopTweensOfTargetAndType(focus, 100) for the rotation tween type.

I keep type 100 exactly, because it matches the rotation tween that WobbleHandler also stops. Both time reads must come from the same source, or the interval comparison mixes clocks. I still need to confirm that getElapsedTime is in seconds like the old getTime, since spin.interval assumes that unit. A test should pin two things. First, a spin step fires only once per interval, starting when elapsed time reaches the interval. Second, dragging kills an in-flight type-100 tween on the focus but leaves tweens of other types running.